In one-to-one chats, downloaded file messages end up at a path with the download directory and file name glued together with no separator. Files then land beside the download folder under a wrong name, and the chat does not find already-downloaded files. Non-group files should sit inside the download folder.

In ChatFragment there are two places that build the local path for a file message. One is where a tapped file is checked before download; the other is where filePath is computed for display. In the group branch both add "/" between AppDataFile.getDownloadFile().getAbsolutePath() and the contact-id subfolder. The non-group branch appends downloadFileName(...) straight to the absolute path. getAbsolutePath() returns no trailing separator, so the file name merges into the folder name. The existence check then looks at the wrong place, and the open or download step does too.

The smallest fix is to insert "/" in both non-group branches, matching the group branches. I'd rather use new File(dir, name), but that would break with the string style used everywhere else here. The existing separator style works on Android. Files already saved at the malformed sibling path will no longer be found and will probably download again; that is acceptable. I should check whether other code builds this same path for one-to-one chats. A test should assert that the one-to-one path equals the download directory plus "/" plus the file name, and that the group path is unchanged.